Requests that carry a body do not work properly in our HTTP request executor. The status line is read before the body is written, so the body probably never reaches the server, or writing it fails because the response is already in. POST-style probes should send their body as part of the request and still report sensible timings. The connect, TCP and SSL figures should leave out the time spent writing the body, and the request time should cover that write.

Right now the code calls conn.connect(), reads the response code (for HTTP), takes endConnectTime, and only then opens conn.getOutputStream() and writes body. With HttpURLConnection, reading the response commits the request. Asking for the output stream afterwards most likely throws, or at best the write goes nowhere. Either way the server never sees the body. The write has to happen between connect() and getResponseCode(). That move puts the write inside the startTime–endConnectTime window, so I time it on its own as requestTime and subtract it from connectTime. This keeps the fixed 2/7 TCP/SSL split based on connection time only, not on upload time.

I could reset startTime after the write instead. But the status-line read still belongs in the window, and subtracting is simpler. When body is null nothing changes: requestTime stays 0 during the subtraction and is then set to connectTime, as before. requestTime has to be declared before the write so it can be used in the subtraction and in setRequestTime. The MIN_TIME_MICROS floors still guard against zero or very small values. A test should pin down that a request with a body actually delivers it to the server and gets a valid response code. It should also check that, with a slow body write, the request time includes the write while the TCP and SSL times do not. And it should check that the no-body path still reports connect time as request time.